The dialog helpers in RoomFragment get their fragment manager through a call named `l().f()`, which is hard to read and understand. The same call appears in other screens. Showing the note and calculator dialogs should go through the standard, readable support-library accessor, so the code is clear and easy to maintain.

Right now `showNoteDialog` and `showCalculatorDialog` both get a `FragmentManager` by calling `l().f()`. `l()` probably returns the host activity, and `f()` is an unclear name that probably returns that activity's support fragment manager. Nothing in the method names tells a reader which manager the dialogs attach to. I'll call `getSupportFragmentManager()` on the same `l()` result, so the manager stays the activity-level one.

I could use the fragment's own `getFragmentManager()` or a child manager instead. For nested fragments those may not be the same object, and that could change where dialogs attach, so I won't. The other fragments and activities that call `f()` or use the `n` type get the same rename. A check should confirm that the note dialog and the calculator dialog still open and still deliver results back to this fragment.